The arc view that draws the speed-test gauge background is hard to read and maintain because its fields and locals have unclear names. The current sweep angle is held in a field whose name is a misspelling. The per-frame step is a bare "dValue". The rectangle's side length is called "r", as if it were a radius. Please give these clear, consistent names so the animation code explains itself. Drawing, stepping and timing must stay exactly as they are. Anything that reads the current sweep by field name, such as the activity test, has to keep working.

Today SpeedTestBackgroundView keeps the arc's current sweep in mCurrValalue, which starts at 149. The target is in mValue and the per-step increment is in dValue, set to 6. onDraw builds a square RectF whose side is the larger of width and height, and stores that side in a local called r. It then draws the arc from 150 degrees with the current sweep. The posted step moves mCurrValalue toward mValue by dValue, in either direction, and clamps at the target. setValue computes mInterval from the distance between the target and the current sweep. None of this is wrong in behaviour. The trouble is the names: mCurrValalue is misspelled, dValue says nothing, and r reads as a radius when the value is really a side length, which the comment above it already says.

I'm going to rename mCurrValalue to mCurrValue, dValue to mStepValue and r to side. That is the smallest change that fixes readability. The alternative the code suggests is restructuring the stepping, for example merging the two direction branches into one signed step. I'm not doing that, because it would change the logic while I only want clarity. The clamping and the mStepPosted guard must stay exactly as they are. Every read and write of each name has to change together: init, onDraw, the step runnable, and setValue's interval calculation. The literal 6f divisor in setValue is a separate constant from mStepValue, and I'm leaving it alone. The arithmetic must come out identical so the roughly 300 ms timing is unchanged.

What else has to change: SpeedTestActivityTest reaches into the view with ReflectionHelpers.getField using the string "mCurrValalue". A rename won't fail to compile there; it will fail at runtime. So both getField calls in that test have to move to "mCurrValue". Other reflective or string-based references to these fields elsewhere in the project probably need a search as well.

The existing test already pins down the behaviour that matters. It reads the current sweep and sets a target 60 degrees lower, which gives ten 30 ms steps. It draws twice to confirm that only one step chain runs, idles 35 ms, and asserts the sweep has moved down by exactly one 6-degree step. With the field name updated, that test checks that the rename kept both the stepping and the single-chain guard intact.